The sticker-tab profile image callback in the USA creative sticker editor no longer fits the fragment, binding and bitmap helper it works with, so that part of the editor cannot be built. It still expects a nullable bitmap, older names for the main and back photo views, a wrapper editor type, and an extra bitmap-helper argument when it starts the follow-up load. When the user's photo loads, it should still go into both photo views. Both editors should be ready for stickers, and the resized follow-up load should still start. Without that, the sticker tab cannot show or edit the user's photo.

Right now, when the profile picture arrives, `ProfileImageLoadCallback.onSuccess` takes a `Bitmap?`, guards it, and puts it into the sources of two `PhotoEditorView`s. It reads these as `photoEditorView` and `secondaryPhotoEditorView` from `PhotoEditorBinding2`. It then wraps each view in an `ActionCallback.BitmapEditorConfig` and hands that to a `BitmapEditorHolder`, which it assigns to `editor.photoEditor` and `editor.secondaryPhotoEditor`. Finally, it calls `BitmapUtils.loadUrlToCallback` with `editor.getBitmapUtil()` as the first argument, before the activity, URL and a `ResizedBitmapListener`.

Each of those pieces now disagrees with its neighbours. `StickerEditorFragment` declares `photoEditor` and `secondaryPhotoEditor` as `PhotoEditor?` from the burhanrashid52 library, so a `BitmapEditorHolder` cannot be assigned to them. It has no `getBitmapUtil()`, and its own profile load calls `loadUrlToCallback(activity, url, callback)` with three arguments. `PhotoEditorBinding2` names the two views `mainImage` and `backView`; the new `PhotoEditorBinding.bind` reads those fields, among others. Other implementations of `BitmapUtils.BitmapCallback`, such as `ResizedBitmapListener` and the quote `ProfileImageCallback`, override `onSuccess(bitmap: Bitmap)` with a non-null parameter, so this override has to match.

The fix is to bring the callback in line rather than add adapters. I will build each editor with `PhotoEditor.Builder(hostActivity, view).build()`, the same call the other editor's `ProfileImageLoadCallback` now uses for its left and right views. I could keep a thin wrapper around `BitmapEditorHolder` to preserve the old construction. That would fight the fragment's declared `PhotoEditor?` fields, though, and keep two ways of making an editor alive. Dropping the config object also drops the `imageeditor` imports. I will rename the binding reads to `mainImage` and `backView`, and remove the bitmap-util argument from the follow-up load.

Several behaviours stay unchanged. The nullable cast of `editor.binding` and the null checks on each view and its `source` remain, so a missing view is still skipped quietly. Both editors are still rebuilt on every successful load, replacing earlier ones, as the existing comment says. The surrounding try and `AppLogger` handling stay as they are. With the parameter now non-null, the `bitmap != null` guard becomes redundant. It is harmless, and I will leave it rather than restructure the block, though the compiler may warn about it. `hostActivity` and `currentActivity` come from earlier in the function, and I will keep them. The full set of callers of `loadUrlToCallback` and the other callback implementations still needs a look to confirm nothing else passes the old four-argument form.

A test should check several things after `onSuccess` with a real bitmap. First, the bitmap should be set on the sources of `mainImage` and `backView`. Second, `photoEditor` and `secondaryPhotoEditor` should be non-null `PhotoEditor`s, and a second call should replace them with fresh editors. Third, `loadUrlToCallback` should receive the activity, the user's `profileImageUrl` and a `ResizedBitmapListener` for the fragment. The test should also cover a binding whose views are absent, where the callback should leave the editors untouched and not throw.